The tab switcher's rows don't update properly. Its owner hands the adapter an ArrayList and later adds or removes entries in that list, but a later notify never shows those changes. The adapter only holds a copy of the list. Rows should reflect the owner's list after a notify.

Today BaseItemAdapter keeps its own list in a read-only `items` property. submitList clears that list and adds everything from the given one. That decouples the adapter from the caller's list. So when the tab switcher adds or removes tabs in its own ArrayList and then calls notify, the adapter still counts and binds the old copy. Stale rows show, or the count mismatches.

I'll make `items` a var with a private setter. submitList will keep a given ArrayList as the backing list itself. Any other List, or null, still goes into a fresh ArrayList, empty for null. I'll keep copying for non-ArrayList inputs because an immutable list can't back a MutableList. currentItems() then returns whatever is current. The kdoc needs to say that a given ArrayList is kept as is.

There is a risk here. Callers that pass an ArrayList and later mutate it, expecting the adapter to hold a copy, will now see those changes too. I'll probably need to check the callers. A test should pin that adding to a submitted ArrayList, then notifying, changes itemCount. It should also check that null empties the list.